The stop-event dialog in StopEventDialogHolder no longer fits the current project APIs. It looks up the dialog's views as nullable results and then uses them as if they were present. It also calls a GeneralUtils window-background helper under an outdated name. Other dialog and popup code is being moved to the same conventions. This file should follow suit, so the project builds cleanly and the dialog keeps its current look and behaviour.

Right now the dialog inflates R.layout.custom_dialog and fetches the title, description, cancel, main action, negative action and divider views through findViewById. It then writes straight to titleText.text and descText.text and toggles visibility on the rest. Without an explicit non-null assertion those locals are platform or nullable types, which Kotlin's null checks complain about. Elsewhere, DrtCountDownTimer, DefaultLocPopupAction and FavouritePopupFunction are being moved to asserting non-null with !! at the lookup. I'll do the same here rather than adding ?. at every use. Every one of these ids is expected to exist in custom_dialog, so a missing view is a layout bug and should fail loudly at the lookup, not quietly skip setting text.

The window background call also has to follow the helper's rename. GeneralUtils.setWindowBackground becomes setWindowBackgroundColor, matching the DrtCountDownTimer call. The arguments stay Color.TRANSPARENT and the window, and it stays inside window?.let, so a null window is still skipped. setCancelable(false), the width calculation from displayMetrics and the button visibility logic stay as they are. A quick check should confirm the dialog still opens with a transparent background, shows title and description, and cannot be dismissed by back or outside taps.